The presenters parse error bodies the same way, but each writes it out in several steps. One names a Gson instance in a local val, and ChangePresenter also stores the error body in a local typed as okhttp3's ResponseBody before parsing it. Each error branch should be a single plain expression that parses the body into MainResponse. What the user sees and what gets logged must not change.

In ChangePresenter there are two error branches: the non-200 branch in one callback and the else branch in the other. Both build a local Gson, copy it.errorBody() into a local typed ResponseBody?, and then call gson.fromJson(body!!.string(), MainResponse::class.java). The ResponseBody import exists only for that local. RegisterPresenter, SubmitNumberPresenter and CodePresenter follow the same pattern with a named Gson. I'll inline both: Gson().fromJson(it.errorBody()!!.string(), MainResponse::class.java). Then I'll drop the okhttp3.ResponseBody import and make the same edit in the other presenters.

I'm keeping the `!!` so behaviour doesn't change. A null error body still throws, as it does today, and `string()` is still read exactly once. Pulling the parsing into a shared helper on BasePresenter would be a larger step. I'm leaving it for now, though the duplication probably justifies one later.

The only edge case is whether the branches still show and log the same message. A test should give a non-200 response with a JSON body and check that showMessage receives the message with R.color.notSuccess in one path and that showErrorMessage receives it in the other.